When a user taps the "hot" or "time" sort button while the short-play list is still loading, the tap is silently lost. The buttons switch selection but the list keeps the old order, and a response from the earlier request can even be applied as if it were the new first page. The list should always end up showing the order the user last picked. Separately, the fragment's once-per-second auto-refresh check keeps running after the fragment is destroyed, and a fresh one is started each time the view is set up. It should stop when the fragment goes away.

In the click handler, selecting orderHot or orderTime sets orderType, flips the selected state, resets page to 1 and calls loadList. It looks like loadList returns a boolean and refuses to start when a request is already running, probably guarded by the loading field. The refusal is ignored, so the new order is never requested. The in-flight response then lands in onSuccess, sees page == 1 and calls mAdapter.setData with data fetched under the old orderType. If that request was a load-more for a later page, its results replace the list instead of being appended.

I would rather not cancel the in-flight request, because I don't know what the presenter supports. Instead I'll record a pending reload when loadList returns false. onSuccess should not apply articles while that flag is set. In the callback block that resets refreshLayout focus, which probably runs on both success and failure, I'll clear the flag and call loadList again. I still need to check that the loading field is already cleared by that point. If it isn't, the second loadList is refused too and the flag is lost. Repeated taps during one request just leave the flag set, and the latest orderType wins because loadList reads it when it runs. A null result was already skipped, so it behaves the same.

For the scheduler, I'll shut down any existing executor before creating a new one in the setup method. I'll also shut it down in onDestroy so autoRefresh stops firing on a worker thread against a dead fragment. A test should switch order during a pending load and check three things: the stale response is not shown, a second request goes out with the new orderType, and the list ends up with its data. Another test should check that no auto-refresh ticks happen after onDestroy.